The Kuaishou drama detail screen no longer builds, because the watch-history record type it uses as a nested class of the drama info builder has been moved to a standalone entity. The screen needs to compile and keep recording watch history and loading tubes as it does today.

In DramaDetailKsActivity, the watch-history record is created as DramaInfoBuilder.WatchHistory the first time through, with the tube id set only then and the title and other fields refreshed on every call. That nested type now lives as the top-level WatchHistory in the entity package, so I import entity.WatchHistory and construct that instead. The setters called on it probably keep the same names, but I still need to check that setTubeId, setTitle and the rest exist on the moved class. Other callers of the old nested type elsewhere also need updating.

Separately, the tube request builds its id list with CollectionUtils.newArrayList(dramaId). Wrapping it as Long.valueOf(dramaId) makes the element type explicit so the call yields a List<Long>, which probably means dramaId is a primitive long here. A test should confirm that the watch-history record is created once, keeps its tube id across refreshes, and that requestTube receives exactly one id equal to dramaId.